Slot flags in the batch config flags tool are written as bare integers. Properties and actions get 4 or 5, and the hide/unhide logic ORs in 4 or ANDs with ~4. Only comments say that 4 means hidden and 5 means read-only plus hidden, and a reader has to decode the bit values to follow the code. The same habit shows up across the related batch tools, views, jobs and commands. The flag values should read by meaning everywhere, with exactly the same behaviour, so that the code is easier to review and a wrong bit is harder to slip in.

Right now BBatchConfigFlagsTool declares startOrd, componentName, findExactName and componentType with flag 4. It declares flagBits and actionSlotBits with flag 5, and the hideSlots and unhideSlots actions with 4. In the hide routine, each selected slot that exists on a matched component has its flags OR-ed with 4. The unhide routine ANDs them with ~4. Comments spell out that 4 is the hidden flag, and that OR-ing turns flags 1 into 5 while AND-ing turns 5 back into 1. The code is correct, but the meaning sits in the comments and not in the expressions.

The problem is readability, not behaviour. Nothing in the class ties the literal 4 to "hidden" except those comments. For 5 there is no comment at all to say it combines read-only (1) and hidden (4), apart from the worked example next to the bit operations. The sibling classes (BBatchCategoryAssignmentTool, the two views, BGlobalJob, BGlobalEnumWritableCommand) repeat the habit with 1, 4, 5 and 256, so fixing it in only one place would leave things inconsistent.

The tool already imports from javax.baja.sys. The framework's Flags class provides HIDDEN and READONLY, and the sibling files I'm touching use OPERATOR as well. I'll import Flags and write Flags.HIDDEN for 4 and Flags.READONLY | Flags.HIDDEN for 5. In the bit operations I'll use getFlags(s) | Flags.HIDDEN and getFlags(s) & ~Flags.HIDDEN. I could have added local named constants in the class, but that would duplicate what the platform already defines and could drift from it. Using the framework names also matches how other Baja code reads. For 5, I'm writing the OR of two named flags instead of a single name, so that both meanings stay visible.

The "4 is the hidden flag" comments become redundant once the constant speaks for itself, so I'll drop them. I'll reword the remaining comments to talk about the hidden flag and ~Flags.HIDDEN instead of the number. I'll keep the concrete example of 1 becoming 5 and 5 going back to 1, because it still explains why OR and AND-NOT are the right operations: they touch only the hidden bit and leave read-only and other flags alone.

Edge cases are all about equivalence. This only holds if Flags.HIDDEN is 4, Flags.READONLY is 1, and Flags.OPERATOR is 256 in the framework version we build against. The existing comments' arithmetic (1 | 4 = 5) supports that for HIDDEN and READONLY, but I'll still confirm each value in the Flags class before swapping. Operator precedence is fine: Flags.READONLY | Flags.HIDDEN is passed as one argument, and ~Flags.HIDDEN binds before &. The same mechanical swap goes into the category assignment tool, both views' update actions, BGlobalJob's currentProgress and logLimit, and the enum writable command's override/auto/set actions. Other files in the module probably carry the same literals and need the same pass.

A test should check that every property and action on the tool reports the same flags as before: hidden for the four inputs and the two actions, and read-only plus hidden for flagBits and actionSlotBits. It should also run hideSlots on a slot with flags 1 and one with 5 and check that both end at 5. Then it should run unhideSlots and check 5 goes to 1 and 1 stays 1, with the read-only bit left as it was in each case.